When Android re-creates the activity, for example after a configuration change or process death, the schedule time dialog and its sibling edit dialogs cannot be restored. The system needs a no-argument constructor and has no caller context to pass. These dialogs should come back cleanly instead of crashing, and should still build their views correctly.

ScheduleTimeDialog takes a non-null Context in its only constructor. The system re-instantiates fragments reflectively with no arguments, so a re-created instance cannot be built. The constructor's context is only used by getHostContext to build the time picker. I will make it nullable with a default of null and fall back to requireContext(), since the fragment is attached by then. I am not using a lazy requireActivity() property like several of the other dialogs here, because this one only needs a context for the picker.

There is also a real bug in initView: it calls super.onCreate(savedInstanceState) rather than super.initView(view, savedInstanceState). That re-runs fragment creation and skips whatever the base initView does. The sibling dialogs carry the same mistake and get the same fix. A test should re-create the dialog through its no-argument constructor, show it, and confirm the time picker opens using the fragment's own context.